The view-binding classes keep the views that have click listeners in fields named after raw resource id numbers, such as view2131296429 and view2131296730 in the WeChat pay result screen. These names say nothing about which view they hold. When someone reads or checks the unbind logic, they have to trace each number back to its findRequiredView call. The fields should be named after the view they hold, so the binding and unbind code can be read at a glance across the binding classes.

In WXPayEntryActivity_ViewBinding, two private View fields, view2131296429 and view2131296730, hold the iv_left and tv_back views. The constructor assigns each right after the view is looked up, cast and stored on the target, and then attaches a DebouncingOnClickListener to it. unbind() later sets each field's listener to null and then nulls the field itself. The numbers carry no meaning for a reader. They also tie the names to particular id values. Other binding classes already use a different style of number, like view7f0a00fb, so the same kind of field reads differently from file to file.

I'll rename each field after the target field it shadows, plus a View suffix: ivLeftView and tvBackView. That pairs naturally with target.ivLeft and target.tvBack, and it matches the naming I'm using in the sibling bindings (backView, btnGoOutView, submitView and so on). I could name them after the resource id instead, like iv_left. That would bring snake case into Java fields, and in these classes the id already matches the target field name anyway.

This is a pure rename, so behavior must not change. The listener setup, the findRequiredView messages, the debouncing and the order of clearing in unbind() all stay the same. The edge case is a missed reference, and the compiler catches that, since the old names disappear. A test should bind the activity and check that clicks on both views still reach onClick. It should also check that after unbind() the listeners are cleared, and that a second unbind() still fails the way it does now.